Adding friends to a group freezes the screen while the group list is refreshed. If the screen closes during that refresh or another request, its progress dialog is left on a dead window. The refresh also keeps members locally after they have left a group on the server. That happens for every group, and for any group after the first the member bookkeeping can be thrown off by the one before it. I want the refresh not to freeze the screen, no stray dialogs, and the local member lists to match the server.

After a successful add, the callback clears the pending friends and, if there is internet, shows an "Atualizando..." dialog. It then calls new CarregaGrupos().execute().get(). get() blocks the UI thread until the sync finishes. So the dialog probably never draws and the screen stays frozen for the whole request. Only then does it build the Grupo intent with FLAG_ACTIVITY_CLEAR_TOP and start it. Blocking the main thread is the wrong way to keep "open Grupo after the data is stored".

I want the intent built up front, the same in both paths. With internet, the sync runs without blocking. The dialog is dismissed and Grupo started only when the task calls back on the main thread. Without internet, Grupo starts at once, as it effectively does now. I'll do this with an anonymous CarregaGrupos that overrides onPostExecute rather than adding a callback parameter, since the call site is the only one that needs it. That override replaces the task's own onPostExecute. So I still need to check where CarregaGrupos parses and writes the group JSON to the database. If that work lives in onPostExecute, the override has to keep it, or Grupo opens on stale data.

The non-blocking sync brings a new edge case. The user can leave or rotate the screen while the task runs. The dialog then belongs to a destroyed window. I'll store the dialog in the existing pDialog field and dismiss pDialog in onDestroy before super.onDestroy(). That also covers whatever other request uses pDialog on this screen. The details screen has the same pattern with its download dialog, so it gets the same onDestroy.

In the group parsing, tmp records the index of the last member stored without error. It is declared once, outside the loop over groups. A later group therefore starts with the previous group's value. The later check that decides whether to prune stale members compares against the wrong number. Moving the declaration inside the loop makes it per group, starting at 0.

The pruning loop compares each server member's "Telefone" with the local member's phone and deletes the local one on mismatch. The group object itself is read with "Numero", and the members probably carry their phone under "Numero" too. The getString("Telefone") call probably throws for each member, the per-member catch swallows it, and nothing is ever deleted. I'll read "Numero". The details screen has the identical comparison and needs the same key. There I'll also log String.valueOf(json_str), because Log.d with a null message throws before the parsing's own error handling runs.

Tests should hold the AsyncTask executor so the sync cannot finish. With it held, they should check that the click returns, the dialog is showing and Grupo has not started yet. After release, the dialog is gone and Grupo was started with the group ID. Destroying the screen while the task is held must leave no showing dialog. The sync tests should remove a member on the server and check it leaves the local database. They should also cover two groups, so the second is not affected by the first group's tmp.